ReadNewsViewModel's two loaders, for read news and read video news, build their coroutine context by adding the AppDispatchers object itself to Dispatchers.IO, which is not a valid context element. Both loads should run on IO with the app's shared exception handler attached, so a failing repository call doesn't crash the app.

Right now loadReadNews and loadReadVideoNews both call viewModelScope.launch(Dispatchers.IO + AppDispatchers). The plus on a CoroutineContext needs another context element. AppDispatchers is probably an object that holds the shared handler rather than being an element itself, so the expression doesn't build. The handler I want is its exceptionHandler. I could make AppDispatchers implement a context element, but that changes a shared type to fix two call sites. I could also drop the handler and keep only Dispatchers.IO, but then an exception from the repository would go uncaught.

So in both loaders I combine Dispatchers.IO with AppDispatchers.exceptionHandler. The bodies stay the same. A null or empty result still posts an empty list. Video news is still posted without the blocked-user filter, and results still go out through postValue because the work runs off the main thread. Other places in the project use Dispatchers directly as well, and any other call site that adds AppDispatchers the same way still needs a look.

A test should check two things. A repository that throws must reach the handler instead of crashing. A null repository result must still post an empty list.